ModeCallback is a two-argument callback that forwards either to an IndexedHandler or to a PageAdapter depending on its mode. Today it subclasses a preference-property type and keeps its target in that type's defaultValue field, which confuses readers and misuses the class. It should behave as a proper adapted function reference bound to its target.

Right now ModeCallback extends PreferenceProperty and implements Function2. In invoke, it switches on mode. One branch casts super.defaultValue to IndexedHandler and calls handle with the HandlerContext and the int taken from p1. The other branch casts it to PageAdapter and calls submitItems with the collection. Both branches return Unit.INSTANCE. The bound target lives in a field whose name says it is a preference default, which it is not. Any behaviour PreferenceProperty carries is unrelated to invoking a callback. I want ModeCallback to extend kotlin.jvm.internal.AdaptedFunctionReference and read the bound object from this.receiver.

The switch, the casts and the Unit returns stay as they are. Only the base class and the field lookup change. Any other code that builds a ModeCallback, such as its constructor and the places it is created, probably needs a look so the target reaches the receiver instead of a default value. A test should check that each mode calls the right method on the bound target with the arguments passed in, and that invoke returns Unit.INSTANCE.